Each locality needs a link to its legal notice, the way it already has a privacy policy link. Today the Locality model has no place for that URL and instead carries a zone name. That zone name should give way to the legal notice link, so the app can show it for each locality.

Locality today keeps a `zoneName` string as a field, fills it from a constructor parameter that sits right after `privacyUrl`, and assigns it in the constructor body. I want that slot to hold the legal notice URL instead. Replacing the field keeps the constructor's parameter count and order the same, so existing callers still compile. The catch is that they would now pass what used to be a zone name into a URL slot. Adding a new parameter next to the old one would be the other route, but it makes every call site longer and keeps a value I no longer need.

I rename the field, the parameter and the assignment to `legalNoticeUrl`, keeping it beside `privacyUrl`. Any getter or setter for `zoneName` elsewhere in the class probably needs renaming too, and I still need to check. I also need to find every place that builds a Locality or reads the zone name, such as parsers, database mappers and UI code, and make each one supply and use the legal notice URL. A test should build a Locality with a known value in that position and check it comes back out as the legal notice URL.